Several compose UI classes still declare important values with opaque type names. The empty-slot sentinel is typed as `t2` and read from `fw.a`, and composition-local maps are typed as `qz1`. Anyone reading the remember/reuse logic or the layout-node setup has to guess what these are. These types should carry descriptive names so the code reads clearly, with no change in behavior.

In this block's `invoke`, the empty-slot marker comes from `fw.a` and is stored as `t2`. The row and inner layouts store `composer.l()` in locals typed `qz1`. The same pattern appears in the section, support and behavior content classes. Elsewhere, such as in `rememberComposableLambda`, code compares `composer.L()` against that marker. I am giving these types meaningful names across the files: `SlotMarker` with `ComposerSlots.EMPTY` for the sentinel, and `CompositionLocalMap` for the locals. I am not adding casts or wrapper aliases, because a rename at the source keeps every use site consistent. Related types such as the vector icon and builder get the same treatment elsewhere.

The sentinel has to stay the same single object. Checks like `rememberedScope == empty` use reference equality, so `ComposerSlots.EMPTY` must be that exact instance and not a new one. If it were a different instance, remembered values would never be created. Comments that mention `fw.a` need updating too. Other names like `ss`, `id2` and `zi1` are out of scope here. A test should confirm that a remembered value is created once and reused when recomposition happens, and that the project compiles with every reference updated.